The audio cache test checks that an HTML page is refused, and it fetches that page from the root of the local test media server. The server's HTML pages are being grouped under a live path. The check should follow them so it still tests the text/html refusal.

Right now the test downloads the 7.html page at the server root. It expects an ERROR broadcast whose message mentions "text/html", and it expects the item to stay out of the cache. This check is separate from the 404 case just before it: one shows a bad status is refused, the other shows the wrong content type is refused. The local media server is gaining live-stream pages under /live/, and the new track info test fetches /live/radio from it. I'd rather keep every HTML page in one place on the server than keep a second root route only for this test, so I point the test at /live/7.html. The server's routing probably needs to serve that page there, and I still need to check that.

The URL appears three times: the download, the broadcast match and the isInCache check. All three have to change together, or the received() lookup won't find the broadcast and the cache check will look at an unrelated key. The assertions themselves stay the same. The test should still show that the refusal comes from the text/html content type, not from a 404 on a path the server no longer serves, so the error message must still contain "text/html".